In the number-pick panel's input handler, two local booleans are both named `status`, and they mean opposite things. In the keyboard path it is true when the selection moved. In the pointer path it starts true and turns false when a slot is hit, so true means the press missed every slot. Anyone reading or changing `handleInput` can easily misread one block because of the other. Each flag should have a name that says what it records, with no change in behaviour.

Today `handleInput` declares `boolean status = false` at the top. The keyboard branches set it to true whenever `selectedIndex` changes, whether by reset to 0, by stepping left or right, or by jumping a row up or down by `maxEls1`. It then gates the row-sharing fix-up for slots 8 and 9. Inside the `Game.pointerPressed` block a second `status` starts as true. It becomes false only when `Game.isPointerIn` matches a slot rectangle. If it is still true after the loop, `popupInfo` is cleared, `popupShown` is set false and `selectedIndex` becomes -1. The same name carries opposite meanings a few lines apart, and that is the whole problem.

I'll rename the first flag to `moved` and the second to `missed`. I thought about inverting the pointer flag into something like `hit`. That would mean flipping its initial value, the assignment and the final check, and three changed spots give more chances of a mistake than a rename that leaves the logic exactly as it is. `missed` also reads naturally in the condition that clears the selection. The pointer flag is declared inside the `if (Game.pointerPressed)` block, and the other is declared at the top of the method. Both names stay local to the method and no other code refers to them, so nothing else needs updating.

This is a pure rename, so behaviour must not change. A test, or a manual check if none exists, should confirm three things. Arrow keys still move the selection and still trigger the slot 8/9 skip. A tap on a slot still selects it and loads its popup. A tap outside every slot still clears the popup and sets `selectedIndex` to -1.